The profile tests currently press buttons by calling performClick directly on the view. That passes even when the button is off screen, has no size, or sits behind other content. On a phone the edit-profile form scrolls, so these tests don't show that a person can actually reach and press "Save changes", focus the fields, or tap the avatar to pick a photo. The editing, interests and avatar tests should behave the way a user would on a phone-sized screen. They should confirm that the photo and cover image are really laid out, and that saving still reaches the server.

Right now editingMyProfileSavesItOnTheServer calls form.getBinding().submitButton.performClick(). myInterestsAreSaved calls interests.binding.btnSearch.performClick(), and the avatar test calls avatarImage.performClick(). performClick fires the listener no matter where the view is, whether it was measured, or whether its label is right. These tests run at Robolectric's default screen size with no @Config, so nothing about a scrolling phone layout gets exercised. A broken layout, say a zero-width avatar, a missing banner drawable, or a save button pushed off the scroll, would still pass.

I want the tests to go through the helpers in AppSession, which act like a person tapping. AppSession.tap(view) works on a specific view. AppSession.tap(root, text) finds a control by its visible label. I already use the label form for list items such as "Wellbeing". Finding the save control by section.getString(R.string.SAVE_CHANGES) ties the test to what the user reads, not to binding field names. That matters here because the interests save button is oddly called btnSearch. I'm not adding a new helper; I'm reusing the ones the file already uses.

To get a phone-sized screen I'll put @Config(qualifiers = "w411dp-h891dp") on the two editing tests, which is why I'm importing org.robolectric.annotation.Config. In the profile edit test I'll also check that avatarImage.getWidth() > 0 and that bannerImage has a drawable, which proves the form was really laid out. Before changing the designation I'll tap the "Anna" field and then the designation field, so focus moves the way it would on a device. The avatar test keeps its current screen size and only switches to tapping. The tap still has to start the pick intent so getNextStartedActivityForResult finds it. I should check that AppSession.tap is willing to tap a view that needs scrolling into view, or the phone-sized configs will fail for the wrong reason.

The assertions stay the same. The server must end up holding "Chief People Officer" as the designation, and the interests must end up as Remote work, Leadership and Wellbeing. If label-based lookup fails, for example because of a duplicate "Save changes" text or a hidden button, the test should fail instead of quietly clicking through.